In the radar/score chart, padding subject slots with an id of -1 currently plot as 0.0, so the line dips to zero at placeholder positions. Those slots should carry no value, so the line joins across them. Real subjects that have no score entry should still plot as 0.0.

In StuParser the series `d` is a list of Double, built by walking `subjectIds`. For each pair I look up a matching entry in `radarData?.subjectScoreList` by `subjectId`. When nothing is found I add 0.0. The padding ids of -1 never match anything, so they fall into that branch too. The chart then draws a drop to zero at every padding slot, which looks like a real failing score.

The fix is to check `it.first == -1` before the lookup result and add null for padding. That means `d` becomes a list of `Double?`. A real subject with no entry keeps 0.0, and the scoreRate scaling and rounding branch stays as it is. Whatever consumes `d` probably needs a look to confirm it accepts nullable values and treats null as a gap to join over, not as zero.

A test should check three things: padding ids give null, unmatched real ids give 0.0, and matched ids keep their rounded percentages.